The locale-listing helpers use unclear local variable names: `ll` in `SpinnerLocaleObject.getLocales()` and `introvertObjs` in the two `LocaleView` builders. These names say nothing about the collections they hold. Rename them so readers can see at a glance what each method builds and returns. Behaviour must not change.

`SpinnerLocaleObject.getLocales()` walks `Locale.getAvailableLocales()`. For each entry it builds a `SpinnerLocaleObject` and uses a `countries` list of string forms to skip duplicates. Each new entry goes into a list called `ll`, which the method returns. In `LocaleView`, two methods fill a map keyed by each view's string form. Each copies the map values into an array called `introvertObjs`, sorts it by description and returns it. Neither name describes its contents. `ll` could pass for the digit "11", and what `introvertObjs` is meant to convey is unclear.

I'll rename them to `spinnerLocales` and `localeViews`, which match the element types. The new names collide with no other local in the code I'm editing. I'm only renaming, with no restructuring such as replacing the manual iterator copy or dropping the `countries = null` line, so the change stays purely cosmetic. Since these are locals, no callers are affected. Existing tests of the returned list contents and order should pass unchanged. No new test is needed beyond confirming it still compiles.